The presenter for the voice-check step of adding a device has four operations whose names describe screen effects ("show loading", "show setting error", "show device info", "show device setting"). What they actually do is store the Wi-Fi credentials, wait for the device to come online, send the Wi-Fi config, and stop the search. Reading the activity, it looks like it only toggles UI, which hides the real work. Each operation should be named for what it does, with call sites and comments matching, and no change in behaviour.

On the presenter, showDeviceSetting only stores the DeviceAddInfo, ssid and password. showDeviceInfo starts DeviceHelper.queryOnlineStatusWithTimeout on the device uid with 30 and waits for the device to come online. showLoading builds a device password from the last four characters of the uid plus the stored password and goes on to send the config. showSettingError clears the searching flag, so the online wait stops and a found device is no longer reported, then calls getModel().loadDevice(). None of them shows a loader or an error. The activity calls them from initData, the two buttons, onResume, onDestroy and onSettingFailed, so whoever reads the activity gets a false picture of what each click sets off.

The cause is naming, not logic. Someone reading the resume path sees "showLoading again while pendingCheck is set", but it really re-sends the Wi-Fi config on every resume. Someone reading onDestroy or the "up" button sees "show setting error" on a normal exit, but it really stops the search and reloads the device. The comments in the activity even repeat the misleading names ("every resume shows loading again"). That makes the resend-on-resume and stop-on-destroy behaviour hard to reason about.

I plan to rename the four contract methods after their effects: waitForDevice, setWifiCredentials, sendWifiConfig and stopConfig. One alternative would be to keep the names and lean on comments, and the presenter already has comments explaining the real effects. But the names are what appear at every call site, so the comments don't help where the confusion happens. Another option would be to restructure the flow, for example merging the credential setter into the wait call. That would change call order and invite behaviour changes, which I don't want here. A straight rename keeps every call in the same place and order.

Behaviour should stay identical, and the edge cases stay as they are. sendWifiConfig still needs setWifiCredentials to have run first and a uid of at least four characters, or it throws. initData still sets credentials before setRetryMode and before starting the wait. The "next" tap in state 0 still sends the config, sets pendingCheck and switches to retry mode. Every resume while pendingCheck is true still re-sends. stopConfig still runs on every destroy before super.onDestroy, on the "up" button, on the retry-mode tap that opens the reset screen, and in onSettingFailed. The searching field's javadoc and the comment in sendWifiConfig refer to the old method names, so they need updating too, as do the activity comments about onResume, the bt_down branch and onDestroy.

Besides this activity, the contract interface and WifiConfigPresenter have to change together. I still need to search the project for other implementers of DeviceSettingContract.Presenter and other callers of the old names, such as other add-device screens or test doubles. A leftover call would fail to compile, and a leftover comment would keep the old confusion.

A test should pin down the call sequence, not the names alone. In the activity: initData calls setWifiCredentials before waitForDevice, the first bt_down tap calls sendWifiConfig and sets retry mode, onResume calls sendWifiConfig only while pendingCheck is true, and bt_up, the second bt_down tap, onSettingFailed and onDestroy each call stopConfig. In the presenter: stopConfig clears searching before loadDevice, and sendWifiConfig derives "1234pass" from uid "ABCD1234" and password "pass".